The product list screen still reaches the product table and the inventory data through older accessor names, while the shared table definitions and the inventory and product APIs now use different names. The screen should match the current model. The "new to old" and "old to new" sorts and the default list order should follow each product's insert time. At the restricted permission level, users should see only the products they inserted. Each row should carry the product's last update time. Stock counts and the menu should come from the current inventory and product-view APIs.

Today the list screen does not name the sort, owner or timestamp columns directly. It asks Product for them through helper calls: orderColumn() for the sort in the two bottom-sheet sort items, in the fallback query for marker keys and "expire_date", and in the default productListQuery. It uses ownerColumn() both for the allowedLevel filter and to fill item.owner, and timestampColumn() to fill item.timestamp. From this file alone I can't tell which real column each helper returns. That is part of the problem, because elsewhere the same kind of helper means something else: FundAccTable.orderColumn() returns idColumn, not an insert time.

The tables now describe their audit columns with shared names such as insertTimeColumn, updateTimeColumn and insertByUserColumn, the same ones FundAccTable uses in its column list. I'll use those names directly on Product. Then "new to old" reads as "ORDER BY insert time desc", the owner check reads as "inserted by this user", and the timestamp handed to the menu is the update time. The alternative is to keep the helpers and fix up what they return. That keeps the indirection and the ambiguity, and a reader still has to look up what "order" or "owner" resolves to.

The same drift hits the inventory side. The records returned by InventoryRepository, both in the loop over inventory and in findProductInventory, expose total and subTotal instead of stockQuantity and stockRemainder. The chart point from Product.buildChartPoint exposes count and remainder. The item model keeps its own stockQuantity and stockRemainder fields, so only the reads change: item.stockQuantity takes total and item.stockRemainder takes subTotal. The store filter keeps its rule of listing a product when either subTotal or total is above zero. The menu call moves from ActivityViewProduct.showMenu to bottomSheet with the same arguments.

One edge case is the saved query. The sort choice is stored as raw SQL under "product_list_query" and read back after restarts. A query saved before this change still holds whatever column orderColumn() produced then. That only matters if the column no longer exists, so I need to check that the old name is still a real column in the product table. Otherwise a user with a saved sort could hit a SQL error on launch. Null handling stays as it is: getLongOrZero makes a missing update time 0, and a missing insert-by-user value never equals userName, so at allowedLevel such rows are hidden rather than shown.

I also need to look at other callers of Product.orderColumn(), ownerColumn() and timestampColumn(), and of showMenu, in files not covered here. I have to decide whether those helpers stay as aliases or go away. The inventory field rename also needs checking wherever InventoryRepository results and buildChartPoint are read, such as the bind code and any report builders.

Tests should check that "new to old" returns products in descending insert-time order and "old to new" in ascending order. At allowedLevel, only products whose insert-by-user column equals the logged-in name should appear. item.timestamp should come from the update-time column. With a sub unit, the inventory text should show the remainder part only when the split remainder is non-zero. The store filter should keep a product whose total is 0 but whose subTotal is positive.